The preference screen's base activity, which bolts the AppCompat toolbar and action bar onto a PreferenceActivity, forwards every call to its AppCompatDelegate and ActionBar through single-letter methods such as a, b, c and d. Nobody can tell which delegate call each line makes, and it is easy to mix up overloads like content-view handling. I want this class to call the delegate and action bar by their real, documented names, as the other activities in the project now do, so it builds against the support library and can be maintained. Its behaviour and call order must stay the same.

Right now the activity lazily builds its delegate with a static a(this, null). It hands the toolbar over with a(toolbar), then sets the up arrow and title on the action bar with d(true) and a(title). Every lifecycle and content method is forwarded to a letter-named delegate method. Because so many overloads share the name a or b, only the parameter types show which operation is meant. The names are unclear, and nothing keeps them tied to the public AppCompatDelegate API. That is the whole problem, and the fix is to map each call to its proper name.

I work out the mapping from the signatures and the overriding method around each call. The static two-argument factory is create. a(Toolbar) is setSupportActionBar. e() returns the ActionBar, so it is getSupportActionBar, and d() is getMenuInflater. a(Configuration) is onConfigurationChanged. f is installViewFactory and a(Bundle) is onCreate. b(Bundle) is onPostCreate. g, h, i and k are invalidateOptionsMenu, onDestroy, onPostResume and onStop. a(CharSequence) is setTitle. On the ActionBar, d(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. This matches how BMBaseActivity's showBackTitle is being rewritten, where d pairs with setDisplayHomeAsUpEnabled and e with setDisplayShowHomeEnabled.

The trap is the View overloads. a(View, LayoutParams) sits inside addContentView, while b(View, LayoutParams) sits inside the two-argument setContentView. Swapping them would silently append views instead of replacing them. a(View) and c(int) both go to setContentView.

I keep the ordering the comments call out. installViewFactory and onCreate still run before super.onCreate, and the other lifecycle forwards still run after super. The toolbar is still handed over before getSupportActionBar is read. One option is to make the class extend AppCompatActivity, but the class exists to keep PreferenceActivity, so I stay with the delegate pattern. The same renaming is going on across the project: BMBaseActivity's fragment, drawer and action bar calls, and the tab activities moving to R.layout and R.id. Other users of this class probably need a look too.

A test should pin down a few things. The class must compile against the support library. A preference screen set up through setupToolbarWithTitle must show the given title and the up arrow. setContentView must replace the content and addContentView must append to it. Configuration changes and lifecycle events must reach the delegate without crashing.